The effect manager screen no longer builds against the current shared code. The profile, base fragment and base activity APIs it relies on have been reworked, and the sibling effect screens (the store, the detail view, the purchase dialog) are being brought in line. This fragment still uses the old names, so the effect list cannot be used. The screen should work as it did before on the current APIs: tapping an effect sends it or opens its detail view, the back button comes back when the detail view closes, pull-to-refresh reloads, and the first visit loads the list only when the cache is empty.

Today `EffectManagerFragment` gets all effect data through `AppConfig.currentProfile().effectCache`. It uses `find` to pick the valid effect for a type, `findSubscription` to get the record behind the detail view, `load` to fetch from the server, and `loaded` to skip the first fetch when data is already there. It reaches the host through `hostActivity`. It drives the spinner with `showProgress`/`hideProgress`, reports failures with `showError`, opens the add screen with `showDialog`, and restores back navigation by setting `isBackEnabled` on `BaseActivity`. The other effect screens are moving to `AppConfig.getCurrentProfile().client`, to the fragment's own `activity`, to `showLoading`/`hideLoading`, and to a `backEnabled` property, so this file has to follow.

The change is a rename, not a redesign. The profile's `client` now carries the same operations: `findEffectByType` replaces the type lookup, `findEffectItem` replaces `findSubscription` (the store screen already uses it this way), `loadServerEffects` replaces `load`, and `serverLoaded` replaces `loaded`. On the fragment side I switch to `showFragment`, `showLoading`/`hideLoading` and `showErrorMessage`, and I set `(activity as BaseActivity).backEnabled = true` where the detail view closes. I could keep thin aliases for the old names in the base classes, but the sibling files are dropping them, and two sets of names for the same thing would drift apart. Moving every caller is cleaner.

The behaviour around these calls must not change. The send path still applies only when the cache's effect for the type has the same id as the tapped one. A missing owner still returns early, with a toast for media effects. In the send callback I read `activity` once into a local and null-check it before `runOnUiThread`, because the fragment may be detached when the reply arrives. Kotlin resolves the initializer of `val activity = activity` to the fragment property, so the snapshot logic holds. I update the comment to match. The detail view still falls back to a blank `Subscription2` wrapping the effect when `findEffectItem` returns null, both when it opens and when result 3 re-renders it. The refresh path still stops the spinner and shows the offline string without calling the server.

The sender check in the send callback needs care. It tested `SubscriptedHolder`, and with the reworked types that first branch now points at `EffectRowHolder`. The `else if` below it tests the same type, so after this rename it can never run. I need to check what that branch did and whether it should be merged or given its proper type, rather than leave it silently dead.

The `findViewById` call on the root also gets a `!!`, like the calls in the detail view and purchase dialog. The lookup probably now returns a nullable type, and `fragment_root` must exist for the detail view to attach, so failing loudly there is right. The leftover `requireView()!!` is redundant but harmless. The first-load path passes `activity` to `loadServerEffects` where it passed `hostActivity`. Other callers of the old profile cache and base-fragment names elsewhere in the project still need a look.

A test should check that tapping an effect whose id matches the valid cached one calls the server and hides the loading indicator on the main thread. It should check that a mismatched id opens the detail view with either the cached record or a blank one, and that closing the view re-enables back. An offline refresh should show the offline message without a network call, and the first visit should load only when `serverLoaded` is false.